When the package query screen is rotated while the package, usage or bill data is still loading, the recreated screen can end up with parts that never fill in. The old screen can also get late updates after it is gone. After a rotation, every figure should still show, and a fragment that has been torn down should get no further updates.

Today, whenever savedInstanceState is non-null, PackageServiceFragment skips its requests and applies the saved entities directly to the views. It relies on each updateServiceUI overload ignoring null. That only works if all three responses (mPackServiceResEntity, mPackServiceUseResEntity, mBillInquiryResEntity) arrived before saving. If the usage call was still in flight, its entity was saved as null, the new fragment never asks for it, and the usage fields stay empty. Meanwhile, onDestroy only dismisses the load dialog. The old request queues and anything posted to sHandler can still fire against the detached fragment.

I'll take the restore path only when all three parcelables are present. Otherwise I'll run all three requests again. Reissuing only the missing one would be tighter, but it would mean splitting the request and dialog startup in a way I haven't weighed, and rerunning all three probably just refreshes what is already there. In onDestroy I'll cancel each request queue, null-checking every one because they may not have been created, and then clear sHandler with removeCallbacksAndMessages(null). One thing still needs a look: sHandler is static, so if other instances post to it, clearing everything may hit them too. The test should hold the usage response, recreate the activity, release the response, and then expect the package name and the surplus count to appear on the new screen.